The DAO classes for customer payments and invoices cast the result of every Hibernate session lookup by id to the entity type, even though the lookup already returns that type when given the entity class. The casts are noise and probably raise redundant-cast warnings. They should go, and behaviour must not change in any way: same rows loaded, same paid-amount arithmetic, same deletes.

In CustomerPaymentImpl the update path loads the stored CustomerPaymentPojo by id and the delete path loads the row to delete. Both cast the result of session.get. The update path then adjusts the invoice's running paid amount by taking out the stored amount and adding the new one. The delete path takes the stored amount off. InvoiceImpl does the same kind of cast when it loads StockLineItemPojo per table line and when it loads the InvoicePojo to delete. session.get(Class, id) is generic in the Hibernate version in use, so it already returns the entity type and each cast adds nothing. The fix is simply to drop the casts at every one of these lookups.

I won't touch anything else. The string-to-double arithmetic, the null check on stockItem and the transaction handling stay exactly as they are. This is a compile-level cleanup, so the build itself is the main check. Existing tests for update and delete, if there are any, should still pass: the invoice paid amount adjusts correctly, and an invoice line with no stock row is still skipped.